Every DMT receipt fragment (V1 through V9) plays the success chime by managing its own MediaPlayer. Each one keeps a field for it and releases it in onDestroyView. This copied code is easy to get wrong in new variants and hard to change in one place. The receipt screens should play the success sound the same way as the rest of the app, with no per-fragment player lifecycle to maintain.

Right now V1ReceiptFragment's bindData creates a MediaPlayer from R.raw.success and starts it before reading the arguments. It stores the player in the mp field, and onDestroyView releases it and nulls it. The same pattern is copied into V2, V3, V5, V6, V8, V9 and probably the other variants. I want one shared call, AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS), so the fragments stop owning a player. Once nothing is stored, the mp field, the MediaPlayer import and the onDestroyView override can all go. I'm not adding a helper inside each fragment, since that would keep the duplication. I still need to check that playSound releases its player when playback completes, because otherwise the leak just moves. I also need to check how it behaves if getActivity() is null.

The order stays the same. The sound still plays before getArguments and the JSON parsing, so it sounds even when the arguments are missing or malformed and onCreateView catches the exception. The existing comments about that remain accurate. A test should confirm that opening the receipt plays the success sound once, that parse failures still show the error dialog, and that repeatedly entering and leaving the screen doesn't pile up unreleased players.